The image button builds its click handling through a call with an unclear name, `s.d_2.b`. Nobody can tell from that name that it makes the image clickable. The call should use a readable clickable modifier instead, so the button stays understandable and works the same as before.

Right now ImageButtonKt chooses `Modifier.Companion` when defaults bit 1 says the modifier was left out, and otherwise uses the caller's modifier. It passes that to `s.d_2.b` together with null interaction source and indication, `true` for enabled, the `onClick` callback and the mask 24. It then hands the result to `ImageKt.Image`. The call reads as opaque, but from its arguments it is clearly the clickable modifier. The same opaque call also appears in ClickableComposed.

I want to point the call at `foundation.ClickableKt.clickable` and keep every argument exactly as it is: the same nulls, `true`, `onClick` and the mask 24. That way the behaviour should stay the same. I'd rather not rewrite this as a different clickable overload, because that could change the defaults bits. ClickableComposed needs the same renaming, and the dialogs get similar cleanup for semantics and text calls. A test should check that tapping the image calls `onClick` once, both with and without a supplied modifier.